Feature code has no way to obtain asset use cases from dependency injection. It cannot resolve a URL for an asset, and it cannot read an asset's text contents through Koin. Both should be injectable wherever use cases are resolved, so callers do not build them by hand.

The use case module currently registers the login-related use cases, such as IsUserLoggedIn, ObserveIsUserLoggedIn and ObserveUserLoggedOut, as factories. It has nothing for assets. The asset URL and asset text use cases in the session assets package each take two constructor dependencies. Until they are registered, any consumer that injects them fails at resolution time. I am adding them as plain factories alongside the other use cases. They are stateless wrappers, so a single instance is not needed. Each resolves its two dependencies with get().

Those dependencies must exist in the graph. The other module already provides AssetsRepositoryDefinition as a single and is gaining an AssetsApiFactory factory. That is probably what the constructors need, though I still need to confirm the parameter types and order. A Koin verify or checkModules test should pin down that both use cases resolve without missing definitions.